Each screen in the app builds its own Volley request queue when it is created. Opening many screens therefore starts fresh queues, each with its own cache and worker threads. I want every screen to share the one app-wide request queue, so network work is pooled and nothing is wasted.

Right now TijiaochenggongActivity's onCreate assigns requen from Volley.newRequestQueue(fa). Every visit to this screen builds and starts a new queue, with its own dispatcher threads and disk cache. The same pattern sits in LoginActivity, SplashActivity, SettingActivity, ProductActivity, MainActivity2, UpdateHomeFragment and the other screens. Nothing seems to stop these queues when the screen goes away, so they probably pile up. I'll point requen at BaseApplication.requestQueue, which this file already imports, and drop the Volley toolbox import.

Stopping each queue in onDestroy would also work. But one shared queue is simpler and keeps a single cache, so I'm doing that everywhere at once. In files that don't import BaseApplication yet, I need to add the import.

Before relying on it, I still need to check that BaseApplication sets requestQueue before any activity's onCreate runs, because a null queue would crash on the first add. The retry policy is set per request through DefaultRetryPolicy, so that should be unaffected, but it is worth confirming. Tags or cancelAll calls on requen would now reach the shared queue, so those need a look too. A test should confirm that two screens end up holding the same queue instance and that requests still complete.